The UnionPay barcode payment service has its gateway address compiled in. Pay, order query, close, refund and refund query all call one fixed endpoint. Any deployment that needs another gateway, such as a test or sandbox environment or a changed production host, has to be rebuilt. Operators should be able to point UnionPay at a different address through the application's settings, and fall back to the current address when nothing is set. This matches how the other payment integrations are being made configurable, so one build can serve several environments.

Right now the UnionPay service keeps its gateway address in a private static final constant, OPEN_API_URL. Each of the five gateway operations passes that constant to ApiUtil.methodInvoke, along with the stored config's appid, session and secret key, a method name and the JSON params. The operations are the back-pay barcode payment, the transaction query, the close, the refund and the refund query. Nothing reads the address from outside the class, so the only way to change it is to edit the source and rebuild.

The other payment services are getting the same treatment. DevicePayServiceImpl now builds its URL from the devicePayUrl setting and falls back to DOMAIN_URL. BichengPayServiceImpl reads its trades base address from bichengPayUrl. Both go through ConfigProperties.getString(key, default). For consistency I'll use the same mechanism here, with the key unionPayUrl and today's address as the default. Deployments that never set the key then behave exactly as before.

One option is to replace the constant with a static field initialised once from ConfigProperties. That would freeze the value at class load, and it would depend on the settings being loaded before the service class is. That ordering should be checked rather than assumed. The Bicheng change reads its address at each call through a small static helper, and I'll do the same with a private static openApiUrl(). Reading at call time also means a settings change takes effect without a restart, if ConfigProperties supports reloading. Whether it does still needs a look. The lookup is cheap compared with the HTTP round trip, so per-call reads cost nothing that matters. The helper's doc comment will name the setting, so the key is easy to find.

The edge cases depend on what ConfigProperties.getString does with a key that is present but empty or whitespace. If it returns the empty string rather than the default, ApiUtil would get a blank URL and fail at call time. I'll check its behaviour. If it only falls back when the key is missing, operators should be told not to leave the value blank. The value is used whole, with nothing appended, unlike the Bicheng and device services. So a trailing slash or path in the setting goes to ApiUtil exactly as written, and the configured value has to be the full REST endpoint, not a base.

Every reference to OPEN_API_URL needs switching: the five methodInvoke calls and the constant itself. Then the compiler catches any I miss. The method-name constants such as BACK_ORDER_PAYMENT_METHOD and QUERY_TRANSACTION_ORDER stay as they are, because only the address varies between environments. The import of com.hd.supermarket.config.ConfigProperties has to be added. Any deployment documentation or sample settings file should probably list unionPayUrl next to the other new keys.

A test should pin down two things. With unionPayUrl unset, each of the five operations calls ApiUtil.methodInvoke with the current default address. With the key set, all five use the configured value, and a change to the setting between two calls shows up on the second call. Mocking the static ApiUtil.methodInvoke, or capturing its URL argument, lets the test avoid the real gateway. The other arguments should come through unchanged.